The character-selection click handler in the chord picker dialog does pointless work after saving a choice. It reads the chord quality and root note back from preferences and calls `toString`, `name` and `getClass` on them, all without using the results. The handler should drop that dead work and its unused imports, while still refreshing the parent and dismissing the dialog.

Today `onClick` in `CharacterClickListener` commits the new value, then calls `updateButtonLabels` and `populateFingerings` on the parent. After that it builds a `Context`, calls `TuningPrefs.getChordQuality` and `getChordRootNote`, fetches `Analytics.getInstance`, and then calls `toString`, `name` and `getClass` purely for effect. None of the results go anywhere. The only call that plausibly matters is `Analytics.getInstance(context)`, in case it lazily initializes something. I keep that one as a single statement on `requireContext()` and drop the preference reads. With them go the imports of `Context`, `PitchClass` and `TuningPrefs`. `ChordQuality` probably stays imported because code earlier in the method still uses it.

The order stays the same: commit, refresh the parent, touch analytics, dismiss. `RootNoteClickListener` has the same dead block, so it gets the same treatment. A test should check that a click stores the selection, refreshes the parent's labels and fingerings, and dismisses the dialog, with no crash when preferences are empty.